EnumStepRunner and the types it works with carry opaque names (lg4, sv6, yt6), so the code cannot be read or maintained without guessing. Give the state enum, handler and item types descriptive names, and tidy run() so that what each state does is clear at a glance.

Right now run() walks initialStates with forEachIndexed. For each state it copies initialItem and initialHandler into locals and then switches on lg4. For a it does nothing, for b it calls handler.d(item, i), and for c it calls handler.e(item, i). The names lg4, sv6 and yt6 say nothing about their roles, which is why the KDoc has to explain what lg4.a means. I'm renaming them to EnumStepState, EnumStepHandler and EnumStepItem in their declaring file, and updating the constructor parameter types and the KDoc to match. The enum constants a, b, c and the handler methods d and e keep their names, since callers may refer to them.

The per-iteration locals just alias constructor vals that never change, so I'm dropping them and using initialHandler and initialItem directly. Behaviour doesn't change: a still consumes its index without a call. A test should check that b and c reach d and e with the right positional index, including after an a.